When BNLearnMCMC is run with -m to start several MCMC chains together, the chains can draw identical random sequences. They should draw independently, because parallel chains that repeat each other give no extra information about convergence or mixing.

Each MCMCManager, including MCMCManagerThread, holds a random generator in the field rd. The symptom is that chains constructed back to back draw the same numbers. The likely cause is that rd is seeded from something coarse, probably the current time, so managers created within the same tick get equal seeds. I still need to check how the constructor seeds it. One option is to add a seed parameter that the -m launcher sets per chain. It is simpler and covers every caller to seed each new manager uniquely inside the constructor, for example by mixing the time with a static counter, or by using an unseeded java.util.Random, which already does that. Any code that relies on reproducible seeding, such as a user-supplied seed, has to keep working. I will look for one.

The test builds two MCMCManagerThread instances in a loop with identical arguments (0, 1 and a FixedModel(-1)). It then asserts that their first rd.nextLong() values differ. This pins down the case where construction happens at essentially the same instant. For the test to read rd, the field must be visible from the test package.